The CNTV live player class no longer builds against the reworked player and shared libraries. Several helpers it relies on have moved or been renamed: logging, session-id generation, the video data model and the error publisher. The player callback interface now has an extra method. The control interface's method names have changed. The screening service is now reached per package rather than through a global reporter listener. The live player needs to compile again and keep its current behaviour on prepare and on error, so that live playback, reporting and screening notifications keep working. It should stay in step with the VOD player.

Right now the live player's singleton getter calls PlayerUtils.generateSessionId() when it first creates the instance. The prepared callback fires the listener, reports the play through SensorReporter, notifies screening via ScreeningService2.getInstance().reporter.listener.notifyPlaying(), and calls PlayerErrorPublisher.publishOnInfo(). The error callback forwards to the listener and then calls PlayerErrorPublisher.publishPlayerError(msg). All of this points at classes that have moved. LogUtils now lives under the pub utils package, VideoDataStruct is in the cms bean package, session ids come from SessionIds in the player corner package, and error publishing goes through CntvErrorUtil. The VOD player needs exactly the same moves, so I keep both classes parallel.

The screening notification is the one real API change. ScreeningService2 is now obtained with a package name, and start is signalled through getDeviceInfo().onStart(). I pass the same package string the VOD player uses, "com.neulion.android.cntv.tv", so that both players address the same service instance. The live callback has no completion hook that notifies screening, so only onStart is needed here. The VOD side handles onComplete.

PlayerCallback2 gained onJumpToDetail(int, List<String>, String, String). Live streams have no detail jump, so an empty override is enough, mirroring the VOD player. PlayerControl now declares isPlaying() where the live player previously overrode isADPlaying(). I rename the override to satisfy the interface and leave its body alone. The body still logs "isADPlaying" and returns player.isADPlaying(). Whether that delegation matches what callers of isPlaying expect needs a look separately, and I won't treat it as settled.

This is mostly a compile-level migration. The main check is that the module builds and that other callers of the old names are updated too. A test should confirm three things. First, the first getInstance call generates a session id exactly once. Second, onPrepared reports the play and reaches the device-info onStart for that package. Third, onError forwards the code and message to the listener and publishes the message through the new error helper.